The session class is reached through several overlapping accessors: getCurrentUser, getAccount, getUserAccount, and in places getInstance. This scatters how the signed-in user is read across the app. Every caller, including the short-video list adapter's answer-mark check, should read the current user through one accessor so the codebase stays consistent.

The short-video list adapter decides whether to show the "answer is self" mark. It does this only when UserSession.getCurrentUser() is non-null and both shortVideoRewardAnswer and myShortVideoRewardAnswer exist. It then compares their fromUserId values with longValue(). The only thing to change here is the accessor name. The session class is being unified on getUser, and the old name has to go from every call site. That includes the collection adapter and LessonEndActivity. I keep the null guard and the answer comparison exactly as they are. The fix is a rename, and changing behaviour alongside it would muddy it.

One edge case remains. Either fromUserId being null would still throw when unboxed, and this edit does not address that. I should probably check that getUser returns null when nobody is logged in, the same as getCurrentUser did, or the outer guard loses its meaning. A test should pin this down: with no user the mark is not set, and with matching ids the self icon appears.